Batteries hardly charge when fed through encased wires and a terminal. The battery pushes energy back into the terminal every tick, so whether it keeps any charge depends on tick order and placement. A battery should fill reliably from a creative battery over a wire run, no matter which block ticks first.

Today every battery block entity (basic, tier 2, tier 3, tier 4) builds its storage with the shared `energy(capacity)` helper. That gives an EnergyStorage with equal 400 receive and 400 extract limits. The battery pushes back into the terminal each tick. When it ticks after the terminal, it returns about as much as it just got and ends up near zero. The current test works around this by placing the battery first and only checking `energy(battery) > 0`. That hides the bug instead of pinning it down. I don't want to touch the terminal or tick order. A simpler fix is for batteries to give less than they take, so they keep a net gain each tick whatever the order. I'll add a `battery(capacity)` helper in MachineBlockEntity with receive 400 and extract 200, and switch all four battery entities to it. Non-battery machines keep the `energy` helper.

The test should stop depending on placement order. I'll place the creative battery, run wire from x=1 through x=4, and add the terminal at x=5. A tier 2 battery goes last, at x=6. After 40 ticks it must hold at least 4000 FE, reporting the actual amount on failure, and the creative battery must still read 100000. The render and GUI checks stay as they are.